The log line written when an alarm is set shows a misleading time. The month is one too low, and the hour uses a 12-hour clock with no AM/PM, so 5 March 15:00 appears as 2-5 3:0:0. The log should show the real calendar month and a 24-hour hour so alarm times can be read correctly when debugging.

After the alarm is scheduled with setExactAndAllowWhileIdle, the code logs the message id and the trigger time. It builds the time from calendar.get(Calendar.MONTH) and calendar.get(Calendar.HOUR). MONTH is zero-based, so March logs as 2. HOUR is the 12-hour field, so 15:00 and 3:00 both log as 3. The existing comment even records this (5 March 15:00:00 logged as 2-5 3:0:0). The time the alarm actually uses comes from calendar.getTimeInMillis(), which is correct. Only the logged text is wrong.

The fix is to add 1 to MONTH and read HOUR_OF_DAY instead of HOUR. I'm leaving the format string alone and rewriting the comment so it describes the corrected output. A SimpleDateFormat would also work, but it changes the log's look more than this needs. Noon becomes 12 instead of 0, which is correct. Any check on the output should confirm that 5 March 15:00:00 is logged as 3-5 15:0:0.